The search-friend history DAO still uses names from a goods-history class it seems to have been adapted from. The helper field is called as if it managed goods history, and the private existence check is named haveHistoryByGoodsName even though it looks up friend names. Its result flag is an unhelpful single letter. Anyone reading or maintaining the friend search history has to translate these names mentally. The names should describe friend search history, with no change to how history is added, deleted, cleared, checked or listed.

The class wraps a SearchFriendHistoryOpenHelper and gives addHistory, deleteHistory, clearHistory and findAllHistory against the searchFriendHistory table, keyed on the friend_name column. The helper is held in a field named mGoodsHistoryOpenHelper. addHistory guards its insert with a private method haveHistoryByGoodsName. That method runs a parameterized select on friend_name, sets a boolean b to true on the first row, and breaks. None of these names match what the code does. They talk about goods where everything here is about friends, and b says nothing about what it means.

I'll rename the field to mOpenHelper. There is only one helper in this class, so a neutral name works and won't go stale if the table's purpose shifts again. I could name it mSearchFriendHistoryOpenHelper, but that just repeats the type. The private method becomes haveHistoryByFriendName, matching its parameter and the column it queries. The local flag becomes exists.

The change is purely about names. The SQL strings, the table and column names, the calls that open writable databases and the close calls all stay as they are. The check that finds the first matching row and stops stays as well. I'm not touching the while-with-break loop in the existence check, because changing control flow is outside a rename. I'm also leaving alone the fact that the existence check and findAllHistory open databases through getWritableDatabase, for the same reason. Every use of the field has to change together: the constructor, addHistory, deleteHistory, clearHistory, the existence check and findAllHistory. The renamed method is private and is called only from addHistory in this class, so no other file should need updating. A quick search for the old method name across the project would confirm that.

Since behaviour shouldn't move, the existing tests are the right guard, if there are any. The important things to pin down are these. Adding the same friend name twice still stores one row. Deleting a name that was never stored returns 0. Clearing returns the number of rows removed. findAllHistory lists the newest search first, by descending _id.